When the activity is destroyed, the process is ended right away, so native OnDestroy, which is queued onto the render thread, may never run before exit. Native cleanup should reliably finish before the process terminates, and tests should be able to observe that.

Right now onDestroy queues a Runnable on frameworkView that calls the native OnDestroy when downloadComplete, frameworkInit and licenseEnabled are all set. It then calls finish() and immediately System.exit(0). Nothing orders the exit after the queued event, so the render thread can be killed before the native side ever sees OnDestroy. I'll have the UI thread wait for the render thread. A Semaphore created with zero permits, released at the end of the Runnable whether or not the native call happens, and acquired uninterruptibly before exit, gives the ordering I need. Releasing unconditionally matters, or the UI thread would hang whenever the flags are false.

This does assume the render thread is still draining its queue at this point. If it has stopped, the acquire blocks forever, so that probably still needs a look. In the test, the expected "OnStop\nOnDestroy\n" should now be asserted inside the SecurityException catch, right at exit time, with no extra settle step afterwards.